The binding adapters subclass a base adapter whose hook names are inconsistent. Subclasses override bindItem, bindView, bindHolder or bind, and read the binding as either viewBinding or binding. The base should sit on the multitype ItemViewDelegate so every delegate overrides the standard callbacks with one consistent naming.

BaseBindingAdapter currently extends LoadMoreAdapter. The subclasses override differently named bind hooks: bindItem, bindView, bindHolder and bind. PublisherCourseAdapter and PublisherBannerAdapter also use onViewAttached, PublisherBannerAdapter also uses onViewDetached, and both read holder.viewBinding where other adapters read holder.binding. I am rebasing BaseBindingAdapter onto ItemViewDelegate. Every adapter then has to override onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and use holder.binding. I could add aliases in the base class instead, but that would keep the inconsistency in place. In this file the attach callback still passes holder.layoutPosition, and its behaviour stays as it is.

The LoadMoreAdapter helpers go away. In RalteZaAdapter the dataList reference becomes adapter.items. In MyApplicationAdapter getDataPosition(holder) becomes holder.bindingAdapterPosition. The comment there still names getDataPosition and probably needs updating. The adapters I have not converted yet still need checking, as do the places that register these delegates in a BaseRecyclerAdapter. A test should pin down that binding still fills the views. It should also check that the attach callbacks still fire: on every re-attach for course rows, and with true and false for banners.